Each branch of the click handler for saved notifications, and of several sibling listeners and tasks, starts by copying a DEFAULT_VALUE constant into a local that nothing reads. These dead reads clutter every case, trip unused-variable warnings and make the handlers harder to follow. The clutter should go from all of these classes, with click, share, delete and toast behaviour left unchanged.

In SavedNotificationClickListener.onClick every switch case, the default included, first assigns SavedNotificationActivity.DEFAULT_VALUE to a final int local (default_VALUE, default_VALUE2 and so on). Each case then checks the activity for null and calls finish, shareFile with videoPath, or the open path. Those locals are never read afterwards. The same pattern appears in FaceServiceTask, FaceServiceUriTask, RecordingSavedToastListener, SavedNotificationItemClickListener, SavedItemDeleteTask, PlayVideoCompletionListener and PlayVideoDeleteTask, reading FaceService, SavedNotificationActivity or PlayVideoActivity constants. So I clean them all up together.

I just delete the dead declarations and leave each case's body alone. Turning the switch into separate lambdas would also work, but it is a larger change to do at the same time. Reading a static final int has no side effect, except that it could trigger class initialisation if the value were not a compile-time constant. Whether any code depends on that still needs a look, but probably nothing does. Once every reader is gone, DEFAULT_VALUE on each class may itself be unused, and I need to check before removing it. A test should pin down that kinds 0 and 1 finish the activity and kind 3 shares videoPath. The FaceService toast texts should also stay exactly as they are.